The click listeners in ProtectDialog still use the placeholder parameter names arg0 and arg1. These tell a reader nothing about what the arguments are. They should be renamed to dialog and which so the callbacks are easy to read and match the usual DialogInterface naming, with no change in behaviour.

ProtectDialog builds an AlertDialog with three buttons: a neutral cancel, a positive protect_on and a negative protect_off. Each button takes an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface arg0, int arg1) has meaningless parameter names. The cancel handler has an empty body. The on and off handlers write the "protect" boolean through prefs.edit() and apply(). None of them reads either parameter by its current name.

I'm renaming the parameters to dialog and which, the names DialogInterface itself uses. Java does not care about parameter names, so bodies that never mention arg0 or arg1 need no edits. I'm not converting these to lambdas or a shared listener, because that would change more than the naming. Before renaming, I should make sure no handler body already uses a local or field called dialog, since the new parameter could shadow it. No new test is needed; a clean compile and the existing dialog behaviour are enough.